The shared connection-status live data in ConnectionPrefs is typed as androidx.lifecycle.I_2. That name is unclear, and readers can't see that it is ordinary mutable LiveData. Every caller that declares or imports the type should use the standard lifecycle type, so the code reads and links consistently.

ConnectionPrefs.statusLiveData is declared as an I_2<Boolean> and built with an initial Boolean.FALSE. Its use matches MutableLiveData: it is constructed with an initial value, and many click handlers and actions take it into typed locals. The name I_2 says nothing, so I plan to switch the import, the field type and the constructor to MutableLiveData<Boolean>. The initial FALSE value stays as it is. Keeping the odd alias alongside, or wrapping it, would only spread the confusion.

The type is part of the public static field, so every site that declares a local of that type has to change with it. That covers AlarmPermissionAction, ActionHandler, VpnSettingsAction, StateUpdateHandler, SettingsClickHandler, LatestCountriesToggle, DialogLambda, ActionRunner, DeferredAction and NotificationToggleAction, and their imports. SplitTunnelingScreenKt reads AppState.statusLiveData with the same type, so that declaration changes too. Other files probably still reference I_2 and need a search. Behaviour should be unchanged, so a compile check is the main guard, plus a test that statusLiveData starts as false.